The CAN I/O configuration dialog has a few field and local names that are misspelled, oddly capitalised or too vague. One label field is called inptusAddrValue when it means "inputs address value". Another, NewBitRateLabel, starts with a capital letter, unlike every other field around it. Inside the programmed-value validation, the parsed integer sits in a local called temp. These names make the code harder to read and search, and they break the project's naming conventions. The names should be corrected so the intent is obvious. The dialog's behaviour, layout and messages must stay exactly the same.

Right now the dialog class declares a JLabel named inptusAddrValue. It is created in the component setup, styled with the info background colour, trailing alignment, an initial text of "0" and opaque set to true, and then placed in both the horizontal and vertical groups of addrCfgPanelLayout. It also appears in that layout's horizontal linkSize call. At runtime it gets updated wherever the resulting address is recomputed, through setText with addrLinesValue. Separately, NewBitRateLabel is the only field here that begins with an uppercase letter. It is given the text "New Resulting Bit Rate:" and added to the bitRateCfgPanelLayout groups. In isProgrammedValueValid, the parsed integer lives in temp and is then checked against 0 and CanConfigWrapper.MAX_CAN_ADDR.

Nothing here is functionally broken. The problem is readability. The typo in inptusAddrValue means a search for "inputs" won't find it. The capitalised field name reads like a type at first glance. And temp tells the reader nothing about what the local holds. Other panels in the project are getting the same kind of cleanup, for example a capitalised Status1Label in the DIO bank panel and a misleading bankNum parameter in the PWM outputs dialog. So this is part of a broader naming pass, and I'd rather keep each rename mechanical and consistent.

I'm going with inputsAddrValue, newBitRateLabel and value. These are plain renames, with no restructuring. I could pull the label creation into a helper, or reorganise the layout code while I'm in there, but the layout code has the shape of form-editor output. Keeping its structure untouched keeps it close to what the editor expects. If there's an accompanying form definition, it probably refers to these component names too. That file still needs a look so that regenerating the layout doesn't bring back the old names.

Since these are private fields and a method-local variable, the compiler will catch every occurrence I miss. For the label, that means the declaration, the construction, the four property setters, both layout groups and the linkSize array. It also means the update alongside addrResultValue. For the bit-rate label, it's the declaration, the construction, the setText call and both layout groups. None of these names reach outside the class, so no other code should depend on them. Reflection or name-based lookups are unlikely for Swing components like these, but a quick search is worth doing anyway.

The details that must not change are the warning texts, including the leading space in the range message. The comparison logic must stay exactly as it is: value less than 0 or greater than MAX_CAN_ADDR is rejected, and a NumberFormatException shows the integer warning and returns false. The label's "0" initial text, its colours and the linkSize grouping must all stay the same, or the layout could shift.

There's little here to test beyond compiling. If there is a test, it should pin down that isProgrammedValueValid still rejects non-numeric input, negative values and values above MAX_CAN_ADDR, and accepts the boundaries 0 and MAX_CAN_ADDR. It should also check that the address label still shows the address-lines value after the address is recalculated. Opening the dialog by hand to confirm the two panels lay out as before would cover the layout side.